The report renderer's save-reply handler still builds against the old framework callback and data types: the ResponseHandler interface, DataMessage replies and CallResult results with a code field. The framework has moved to its renamed callback package and types, so this handler no longer compiles alongside the rest of the plugin. It needs to work with the framework's current reply, result and callback types. Saving behaviour must stay exactly as it is: mark the report saved on success, report the failure code otherwise, and return that code.

SaveReportHandler is the callback for a single report save. It passes the reply to ownerView.reportService.SaveReport_R and checks the result. On success it marks ownerView.currentReport saved when there is one, and may show the saved-reports location viewer. On failure it shows REPORTS_SAVE_REPORT_FAILED through ErrorReporter with the result's code. In both cases it returns that code. The logic is fine. The problem is that every framework type it touches has been renamed. The reply type is now ImaEvent, the result type is OperationResult with the number in value, and the callback interface is Scorer in the callbacks package. ReportService already declares SaveReport_R-style methods against the new types, so this class has to follow.

I'll do this as a straight rename rather than keep an adapter over the old names. Other handlers such as KeepAliveHandler and FarmSdbCapabilitiesHandler are moving the same way, and one convention is easier to follow than a mix. I keep the method name handleResponse, since the other handlers that now implement Scorer keep it too, so it is probably still what the interface expects. That is worth a quick check. isSuccess stays the same. Only the field read changes, from code to value, both in the error call and in the return.

The edge cases don't move: a null currentReport is still skipped, and the one-argument constructor still leaves reports and reportIds null. A test should feed success and failure replies and check that the returned int equals OperationResult.value, that markSaved is called only on success, and that the error is shown with the same value.